The dispatch and task runnables cast their work identifier arguments to the project's own `WorkId` type. The work library actually hands over `androidx.work.impl.model.WorkGenerationalId`, so these casts can fail at runtime. Work callbacks and cancellations should receive the library's identifier type unchanged.

In `DispatchRunnable`, the type-0 branch casts `argument` to `WorkId?` and passes it to each `ExecutionCallback.onExecuted` while holding the `WorkProcessor` lock. `TaskRunnable` does the same thing: it casts `second` to `WorkId`, cancels each `Scheduler` with its `id`, and then reschedules. The values arriving here are probably the library's `WorkGenerationalId`, and `ExecutionCallback.onExecuted` probably expects that type as well. The `ids.WorkId` wrapper therefore doesn't match, and the casts risk a `ClassCastException`. I'd rather use the library type directly than convert between the two, because a conversion layer could drift out of sync with the generation field.

The fix is to swap the import and the cast in both runnables and leave the surrounding logic alone. The `newState.id` access still needs a check that the field exists on the new type. I also need to search the other call sites that build these runnables, and any remaining users of `ids.WorkId`, so nothing still passes the old type. The nullable argument in `DispatchRunnable` stays nullable. A test should dispatch type 0 with a `WorkGenerationalId` and confirm that every listener receives that same object with `false`. It should also confirm that the schedulers are cancelled with its `id`.